Several fragments import shared view-event types under local aliases that hide the real names. One file uses CategoryUnlockedEvent for ConfettiNavEvent and HomeNavigationEvent for NavigationUserEvents. Another uses ChoiceDialogEvent for ConfirmDialogNavEvent and RateDialogEvent for RateDialogNavEvent. This makes it hard to search for where an event is used, and it makes the same event look different from one module to the next. The fragments should refer to these events by their declared names so that usages are consistent and easy to trace. Behaviour must stay exactly the same.

Right now HomeFragmentCM imports ConfettiNavEvent as CategoryUnlockedEvent and NavigationUserEvents as HomeNavigationEvent. onViewHomeEvent takes a HomeNavigationEvent and matches NavigateToHome, ReturnToHome and OpenHome to navigateToHome(). It matches NavigateToHomeRoot, ReturnToHomeRoot and OpenHomeRoot to navigateToHomeRoot(). The category-unlocked dialog code shows the dialog and then sets communicationModel.dialogEvents.value to CategoryUnlockedEvent. The aliases add no meaning; they only rename shared types per file. Someone searching for ConfettiNavEvent or NavigationUserEvents would miss these call sites. SingleRingtoneFragment has the same problem with ChoiceDialogEvent and RateDialogEvent.

I'm going to drop these particular aliases and use the declared names everywhere they appear. That covers the onViewHomeEvent parameter type, every branch in its when, the dialogEvents assignment, and, in the ringtone fragment, the ConfirmDialogNavEvent construction and the RateDialogNavEvent post. I'll leave the other aliases alone for now, such as PremiumUserEvents as GoProViewEvent, BaseFragment as BaseFragmentClass and observe as observeLiveData. Renaming those is a separate cleanup, and changing only the event aliases keeps this step small and easy to check. Other files that get the same treatment need the identical mechanical edit.

One edge case is name clashes. Once an alias is gone, the real simple name has to be free in each file. No other import or local declaration may already be called ConfettiNavEvent, NavigationUserEvents, ConfirmDialogNavEvent or RateDialogNavEvent. I should also check for leftover uses of the old alias names in the rest of each file, because any that remain will fail to compile. That makes the build itself the main test. After that, a quick check that each navigation event still reaches the same navigate function, and that the confirm and rate dialog events still post the same values, confirms behaviour is unchanged.